The outline drawn around the content has two notch problems. The top-edge notch shows up for touches that are not above the view, and the right-edge notch is drawn backwards so the outline doubles back on itself. Each notch should point cleanly toward the touch on the correct edge.

In ContentView the outline path gets a notch 2*delta wide and delta deep on an edge that faces the touch. The top-edge check requires touchBottom >= top. That is true whenever the touch reaches down to or past the view's top, so touches below the view also get a notch on the top edge. A top notch only makes sense when the touch lies above the view, so I am flipping the check to touchBottom <= top. The horizontal bounds of 3*delta in from each corner stay as they are.

On the right edge the path runs downward toward rectBottom - delta. The notch is two relative segments, (delta, -delta) then (-delta, -delta), which climb 2*delta. The path then backtracks and makes a crossing zigzag before jumping down. They should be (delta, delta) and (-delta, delta) so the notch moves forward along the edge. A test should check a touch above the view, one below it, and one to the right. It should also check that the path's vertices on the right edge go down steadily.